The lifecycle-check helpers on our base activity and dialog fragment classes have drifted into inconsistent names and meanings. Callers have to guess which one to use. I want one coherent naming across the base classes so guards against acting on dead screens read the same everywhere, without changing behaviour.

AddCommentFragment guards two callbacks with isAlive(). The first is the confirm_tv click handler, which bails out before looking up the host activity as an IAddCommentCallback. The second is the 50 ms postDelayed block that makes input_et focusable, because the fragment may be gone by the time it runs. The base classes are being reworked. Activities like MultiplePreviewActivity move from isActivityDestroyed() and !isActivityAlive() to isInvalid(), and from hideLoading() to dismissLoadingDialog(). The fragment-side check is becoming isActivityAlive() on BaseDialogFragment, so isAlive() callers have to follow.

I am only swapping the call name and keeping the negation and early returns. I am not adding extra checks such as a null test on view. The point is a rename, not a change of semantics. I still need to confirm that the new helper on BaseDialogFragment means the same thing the old isAlive() did. I also need to search for any other subclass still calling isAlive(). A test should pin down that a click after the host is finishing does nothing, and that the delayed focus request is skipped once the fragment is gone.